The web login test and the SDK login test each repeat the same four assertions on the session a successful login returns: token "tok", secret "sec", user "42", name "alice". The expected signed-in session should be stated once, so both tests stay in step when it changes.

Today WebLoginTest and SdkLoginTest each spell out four assertEquals calls against callback.session after a successful login. They check the auth token, token secret, user id and user name against "tok", "sec", "42" and "alice". Both tests already share RecordingCallback, which keeps the last session or failure a login reported. I think the natural home for the shared check is a method on that callback, assertSignedInAsAlice. That way each test reads as one line of intent. I could add a separate helper class or a base test class, but RecordingCallback already holds the session, so the check can sit next to the data. RecordingCallback will need a static import of org.junit.Assert.assertEquals.

The other assertions stay where they are. These are the isChannelLogin check, the getSession lookups through TwitterWrapper, and the isFinishing check in the web test. They are specific to each path. The helper assumes session is non-null. If a login fails, the helper's first getter call on the null session will probably throw a NullPointerException, just as the inline code does now, so the failure behaviour does not change. Both tests should keep passing as before.